Sprites misbehave once more than the plain orientation of a frame is used. If a palette borrows its cached images from another palette, the fourth orientation never comes across, and frames the source never cached cause trouble. Freshly cached frames have room for only one orientation, so mirrored or flipped draws cannot be stored. The combined bounds of a multi-part frame also come out wrong when a later part sits left of or above an earlier one. All four orientations should draw under every palette, and the bounds should be correct.

Three things in PngSprite are off. When a palette takes its images from a source palette, the copy loop only runs flips 0 to 2, so orientation 3 is dropped. It also writes straight into imageCache[p][n] without giving it an array and without checking whether the source frame was cached at all. When cacheImages builds frames from PNG data, it allocates new Image[1] and fills slot 0. Any later attempt to keep a mirrored or rotated image in slots 1 to 3 then has nowhere to go. In compositeBounds, w and h are stored relative to the running minimum max_x and max_y. When a later part pulls that minimum down, the earlier far edge is no longer counted from the new origin, so the width or height comes out short.

For the cache, I allocate four slots in both places so every orientation has room. When copying between palettes, I skip a frame the source has no cache for, leaving it uncached rather than giving it an empty array, and I give the target its own fresh four-slot array before copying all four entries. For the bounds, I stop doing the relative arithmetic inside the loop. Instead I track the absolute far edges, starting below any real value at -0xff00 to mirror the 0xff00 start for the minimum, and subtract the minimum once after the loop. Correcting w whenever the minimum moves would also work, but it is easier to get wrong. A part with no entries would now produce odd values, so that case probably needs a look.

The test helper has to build sprites with several frames, several palettes and part entries. Tests should cover drawing frame 0 under each flag with both palettes after caching, and bounds where a second part lies left of or above the first.